The check for whether a deck is in use in the life counter compares by deck name. Deleting a deck can therefore be blocked or allowed wrongly when names collide or change. Deletion should be refused only when that exact deck, identified by its id, is assigned to a player slot.

Right now, checkIfDeckIsBeingUsed loops over the player slots, reads the prefs key "selectedDeck" + i, and compares the result with the string it was passed. It falls back to the no-deck string when a slot is unset. DecksDao.deleteDeck looks up the deck name and passes that in. Because names aren't unique and can be renamed, two decks with the same name confuse the check, and a renamed deck no longer matches. The slots should hold the stable deck id instead. Player.SELECTED_DECK_ID is probably "selectedDeckId", and I still need to confirm that Player writes the ids under that key.

I'll read Player.SELECTED_DECK_ID + i and compare it with the caller's string. deleteDeck then passes String.valueOf(deckId) and no longer needs the name lookup. The no-deck fallback stays as it is. A numeric id never equals that text, so unset slots still don't match. The loop bound and the toast stay unchanged. A test should assign a deck to a slot and try to delete it, expecting the toast and the deck still present. A second deck with the same name but unassigned should delete normally.